HashCombiner exposes single-letter helpers such as n, c, i, k and o. Their call sites in UI text, navigation routes, hashCode and toString are hard to read. Each caller should use a descriptive helper name so the code says what it does, and the cryptic aliases should go.

In BudgetListContent the budget summary sentence is built by appending the day, the day count and the spent amount to a StringBuilder. Then HashCombiner.n appends the total plus a closing sentence and returns the string. HashCombiner already has appendAndClose, which does exactly that; n only forwards to it. The same kind of opaque alias appears elsewhere: c calls the same step as combine and i is a prefix concatenation. This makes every call site guess work. I'll point this call at appendAndClose directly rather than adding yet another alias, since a descriptive method already exists and the behaviour stays identical.

Because n is being deleted from HashCombiner, every caller must move together. That includes SecretDisplay and the toString methods of ImportAccount and MyFeedback, and probably other files I still need to check. The whole project has to compile with no remaining references. A test should pin down that the summary text is unchanged, ending with " spent on one-offs. The tick is where an even pace would be today."